Several identifiers across the app have unclear or misspelled names. Examples are a team-screen launcher called `nevv`, ActionBarView getters such as `getvUp` and `getTvColse`, and locals named `textView21` or `tv_probability` that hold invite rules text. These should get descriptive names so the code reads clearly. Behaviour must not change.

In IncomActivity the invite rules TextView is held in a local called `textView21`, which only repeats the layout id. The bottom invite click (`R.id.cl_invite`) opens the team screen through `TeamActivity.nevv(this)`, and it is unclear what that name means. I'm renaming the local to `rulesView`. This matches the same rename in InviteFriendsPageActivity, which builds the same kind of rules text. The launcher call becomes `TeamActivity.start(this)`, because TeamActivity already has a `start(context, int)` overload, so a one-argument `start` fits next to it. The layout id `R.id.textView21` stays as it is, since renaming it would touch XML for no behavioural gain.

Other places move along with this. InviteFriendsPageActivity now passes `TeamActivity.TUSUN` to `start` in place of the literal 1. ActionBarView getters are renamed, for example `getTvColse` becomes `getCloseView`. Every caller of `nevv` and of the old getters still needs a look so nothing is left dangling. The one-argument `start` should probably open TeamActivity the same way `nevv` did. No new behaviour is added, so the useful checks are a clean compile and a click on `cl_invite` still opening TeamActivity.